The shared data-binding helper class in app.ui is called ViewBindings2. The name is unclear and gives no hint of what the class holds. Every binding class that calls it should instead refer to it by a descriptive name that says it holds binding adapters, BindingAdapters, so the helpers are easier to find and understand.

ConnectedIconBinding imports app.ui.ViewBindings2. On a full rebind, when the 0x1 bit that only invalidateAll sets is dirty, it calls ViewBindings2.applyAccentColor on titleText with true. Other bindings use the same class for setVisible, setTextOrHide, setDividerVisible, loadWithSpinner and expandTouchArea. The problem is only the name "ViewBindings2". Nothing about the behavior is wrong. I am renaming the class to BindingAdapters rather than adding a second class that forwards to the old one. A forwarding class would keep the confusing name alive and split every call site between two entry points.

Every reference has to move together, or the build breaks. That covers the imports and calls in BroadcastInfoBinding, DirectoryBindingImpl's 26 letter calls, MessageListBinding, PostInfoBinding, CustomSheetBinding, CustomDialogBinding, and the KDoc on the Kotlin View.setVisible extension. Layout XML and any other callers probably also need a search. Here the dirty-flag check and the arguments stay exactly the same, so a compile plus a rebind test that checks titleText still gets the accent colour is enough.